The field arithmetic code relies on our own limb helper, LimbOps, for carry and borrow propagation and for adding a word across limbs. Keeping a private copy of these primitives is extra code to maintain and review. We want these call sites to use BouncyCastle's raw multi-precision routines (org.bouncycastle.math.raw.Nat) instead, with exactly the same reduction results as today.

In FieldOps, every place where a carry or borrow escapes limb 3 calls LimbOps.incrementAt(7, 4, z) or LimbOps.decrementAt(7, 4, z) to ripple it through the higher limbs. Two of these branches use the returned carry: if it is non-zero, or if z[6] is -1 and NatOps.gte7 says z is at least LIMBS_A, subtractModulus runs. FieldMath does the same on five limbs with incrementFrom, decrementAt and addWord. BouncyCastle's Nat offers incAt, decAt and addWordTo, so I can drop our helper here rather than keep maintaining it, while NatOps stays for the comparisons. I am swapping calls rather than wrapping Nat behind the old names, because a thin shim would keep the indirection I want to remove.

The main trap is argument order. LimbOps takes (len, position, array), but Nat.incAt and Nat.decAt take (len, array, position), so each call must become, for example, Nat.incAt(7, z, 4). The short-circuit conditions only work if incAt returns a non-zero value exactly when the carry runs off the top limb, as the old helper's result did. That needs checking, along with whether anything else still imports app.limbs.LimbOps. Tests should pin down inputs whose carry ripples through limbs 4 to 6, inputs that overflow past the top and trigger subtractModulus, values just below and at LIMBS_A, and borrows in the subtraction path. Each must give the same output as before.